When yesterday's analytics call fails, Chart2OldWA.getData only logs the error and still returns every area with zero counts and zero percentages. That looks like a real quiet day and misleads whoever reads the chart. The failure should reach the caller instead, and the method comment should say so.

Right now the catch block in getData logs the exception at SEVERE and then carries on. Execution falls through to the percentage calculation after grouping, and the caller gets a Chart2Table whose areas are all zero. A failed query looks the same as an empty one. I want to keep the log line and then rethrow the same exception. I prefer that to wrapping it in a runtime exception or returning an empty or flagged table, because getData already declares IOException and ApiException. Callers are probably already set up for those, and rethrowing the caught exception keeps its original type and stack trace.

This relies on Java's precise rethrow, so the try body must throw only those two checked types or unchecked ones. I need to confirm that when it compiles. Once the exception is rethrown, the percentage step after the catch no longer runs on failure. Callers of getData still need checking to see how they surface the error. The doc comment must change to match. A test should make the analytics call fail and assert that getData throws, rather than returning zeroed rows.